Tapping a category's parent row should expand or collapse it. The click handler still treats the tapped holder as a category-specific child holder and calls an unclearly named method, which no longer fits the shared expandable-list holder types the category adapters now use.

Kind 0 in ClickHandler casts obj3 to CategoryAdapter and obj2 to CategoryAdapter.ChildViewHolder. It then null-checks that holder under the name "$parentViewHolder" and calls categoryAdapter.H with it. The adapters are moving onto a generic ExpandableRecyclerViewAdapter that declares its own nested ParentViewHolder and ChildViewHolder. CategoryAdapter2's holders already extend those, and ChildClickListener already takes ExpandableRecyclerViewAdapter.ChildViewHolder. The null-check name suggests the handler really receives a parent row's holder, so I cast obj2 to ExpandableRecyclerViewAdapter.ParentViewHolder rather than the child type. I also route it to a readable onParentViewClick instead of H.

I still need to check that CategoryAdapter extends the new base and exposes onParentViewClick with a matching parameter type. I also need to confirm that whoever builds this kind-0 handler passes a parent holder, or the cast throws ClassCastException. The comment above the case still calls it a child holder handed to H and should be brought in line. A test should pin that tapping a group row toggles its expansion and changes the visible row count accordingly.